The borrow bid info API action has local names that misdescribe their contents, which makes it harder to read and maintain. Two longs holding epoch seconds are named as if they were strings. A flag recording whether a bid has a password has an unclear name. One variable is misspelled, and another breaks the prefix convention its neighbours use. A hashing helper names its argument "username" even though it also receives the password. Please make the names say what they hold, without changing any API output, error response, query parameter or computed value.

The action turns the `starttime` and `endtime` request parameters into epoch seconds. It stores them in `dotimeStr1` and `dotimeStr2`, which are declared `long`. It adds a day to the end value, rejects a non-positive span, rejects a span over `limittime`, and passes both to `getParam`, which only there turns them into strings for `setDotime1`/`setDotime2`. The "Str" suffix is misleading at every step before that, so I'll call them `dotime1` and `dotime2`. That also matches the setter names they feed. I'll rename the parameters and the javadoc `@param` tags of `getParam` the same way, so the method signature and its doc agree.

The other names are smaller fixes. `valuse` in the app-key method is a typo for `values`, which the other error branches already use. `is_mb` holds 1 when `model.getPwd()` is non-empty and is written under the `leadingBeacon` key. `hasPwd` says what it is, and the map key stays exactly as it is, because clients read that key. In `getParam`, `Limit` is capitalised like a type and breaks the `sUse`/`sKeywords`/`sBorrowType` pattern, so it becomes `sLimit`. `md5AppParam` is called with both `username` and `password`, so its argument should be a neutral `param`. The scratch name `mdrOrgiStr` becomes `originStr`.

I'm renaming and not restructuring. I could, for example, pull the three repeated error-response blocks into a helper, or have `getParam` take strings. That would mix behavioural risk into what should be a reviewable no-op. Renaming keeps every expression, comparison and string literal byte-for-byte the same apart from identifiers. Because `md5AppParam` is `protected`, I should check whether subclasses or other callers override it. A parameter rename doesn't change the signature, though, so overrides and call sites are not affected.

The edge cases are name collisions. In the first method, I need to confirm that no other `values` is already declared in the same scope. The `String values` declarations elsewhere are inside `if` blocks of a different method. `dotime1` and `dotime2` must not clash with anything in the method that handles the date range, or in `getParam`. I should also be sure `addTime` in `md5AppParam` is still resolved as the field and is not shadowed by the new parameter name. `param` is a common name, so I'll check the enclosing class for a field called `param` too.

Related cleanups in the same area should land together so the naming is consistent from the action down to the DAO. In the borrow-bid DAO, the query method reads `getDotime1`/`getDotime2` into `dottime1`/`dottime2` and builds `connnectSql`. Those become `dotime1`, `dotime2` and `connectSql`, and the bind order stays the same. `BaseApiAction` and the forum service impl create their loggers from the wrong class, which mislabels log output, so each should log under its own class. The forum action's loop variables `in` and `cash` become `recharge` and `accountLog`, and the regex matcher `m2` in `BaseApiAction` becomes `matcher`. The forum service also loses an import that is no longer used.

Since nothing should change behaviourally, tests should pin the outputs. For a valid date range, the dotime1/dotime2 values passed to `getParam` must stay the same. An end date before the start still returns the same error keys and message. A span over 50 days still returns the over-limit error. `leadingBeacon` is 1 when a password is set and 0 otherwise. `md5AppParam` returns the same hash for a given input and `addTime`. The DAO query should still bind the two dotime values in start-then-end order.